The user profile screen no longer builds after the shared text and time helpers were reorganised. Several calls that show localized names (employment faculty and position, office hours, coordinated course names) are left half-written, the language-string import points at the old package, and the "add to calendar" action calls the time parser in its old form. The screen should compile again and behave as before: names appear in the user's language, blank office hours stay hidden, and calendar events get the same start and end times.

Right now this fragment is in a half-migrated state. Every localized field is written as `something.getLangTextOrDefault(langDict = )`, with an empty named argument and the dictionary placed as a receiver. That is not valid Kotlin. `getLangString` is imported from `app.util`, and the calendar click handler calls `parseMillis(0, item.beginTime)` with the base time first and the time string second. The other call sites I'm updating use `getLangTextOrDefault(langDict = ...)` as a plain function and `parseMillis` as an extension on the time string with the base as its argument, and the survey and payments files import `getLangString` from `util`. So I think the helpers' shapes moved and this file was left behind.

The fix is to follow the helpers' current signatures and not add wrappers or local shims. I'll pass each dictionary through the `langDict` parameter for faculty name, position name, office hours and course name. I'll rewrite the two calendar conversions as `item.beginTime.parseMillis(0)` and `item.endTime.parseMillis(0)`, which keeps the existing comment about base time 0 true. I'll point the `getLangString` import at `util`. A compat overload that takes a receiver would cover up the mismatch and leave two ways to call the same thing, which is the inconsistency that caused this breakage.

For edge cases, some of these dictionaries are probably nullable. The ActionClickListener side passes `timetableItem.course?.name` straight in, so `getLangTextOrDefault` likely accepts null and falls back to a default string. I still need to check what that default is, because office hours decide visibility with `isBlank()`. If the fallback for a missing dictionary were non-blank, the label, text and icon would show when they should be hidden. The course id and term tags already fall back to empty strings with `?: ""`, and I'm not changing that.

Beyond this file, every other caller of the old forms has to move too. The documents fragment, the document view, the action click listener and the room timetable fragment are part of the same sweep. After that, a search for `langDict = )` and for two-argument `parseMillis` calls should find nothing. A test should check three things: localized names resolve for the current language, a blank or missing office-hours entry hides all three views, and the calendar intent gets the same millis as before for a known begin and end time.